The face tune editor has three faults. Going back to the camera from its dialog leaves the editor open on the back stack. A failed model copy leaves a partial file behind, and later launches treat that file as a good model. A detection task started by one screen writes its landmarks into the list of whatever screen exists when it finishes, which may be a recreated screen. Each screen should get only its own landmarks, and a broken model should not persist.

Right now the dialog's onClick starts SelfiCamera and does nothing more, so FaceTuneEditor stays underneath it. Calling finish() after startActivity is the fix. In FaceDetectTask, the catch around the model copy only prints the stack trace. A truncated file at modelPath then passes the exists check on every later launch, so the copy never runs again. I'll delete modelPath in that catch. That is simpler than checking the size or a checksum, and the finally block still closes the streams.

Landmark points are added to `faces`, which is read when doInBackground runs. If the activity is recreated while the task is running, the points can go into the list of the new screen. I'll capture the list in a final field when the task is constructed, so the task always writes into the list of the screen that started it. I'm not using a weak reference or cancelling in onDestroy here. Any other readers of `faces` in this task, such as onPostExecute, probably need a look. AccessoriesActivity gets the same treatment. A test should check that a failed copy leaves no file at modelPath, and that landmarks only go into the starting screen's list.